When the main screen is recreated, for example after a rotation, the tab pages can come back twice or more than one can show at once. After recreation each tab's page should exist exactly once, and only the selected tab should be visible.

In MainActivity's onCreate, the fragment transaction is begun and then the show calls queue operations on it. On a recreated screen the fragment manager has already restored the earlier tab fragments under their tags ("park", "recharge", "user", "service", "near"). The activity's fields for those fragments start out null, so the show helpers probably create and add fresh instances next to the restored ones. That gives duplicate pages, and restored ones may still be showing. The fix is to fetch each fragment by its tag into its field right after beginning the transaction, and then call hideAllFragments so that only the later show call makes a page visible. That reuses the existing show/hide path instead of removing the restored fragments and rebuilding them. I still need to check that hideAllFragments and the show helpers cope with null fields on first launch.

The test builds the activity, clicks tab4, recreates, and counts the fragments tagged "park". There should be one. It also checks that park texts are shown and that the "user" fragment is not visible. That pins down both the duplication and the stray visibility. It asserts that "park" comes back regardless of tab4. Whether the selected tab should survive recreation is a separate question, but the test asserts that it does not.